The main screen's account card cannot be declared in an XML layout today, because MainCardLayout only has a no-argument constructor that passes a null context. The main activity's layout should be able to contain the card and have it show up ready to use. It should show the user's coins and balance, or the login hint when nobody is signed in, and it should react to the earn and login buttons. This lets the main screen, and tests that look it up by id, actually work.

At present MainCardLayout has only a protected no-argument constructor that calls super(null). Because of this, the layout inflater can neither build the card from XML nor attach its child views. I want to add the standard (Context, AttributeSet) constructor. It inflates getInflateLayoutId() into the card itself and looks up tv_coins, tv_balance, tv_login_hint and btn_earn_action. It also wires btn_earn_action and btn_login_action to the existing onClick. The no-arg constructor stays as it is; it may still be used elsewhere, which still needs a look.

The constructor also reads the "first_open_earn_center" flag from the "app_prefs" SharedPrefs, defaulting to true. It then registers the card with AccountManager as a listener, so later sign-ins update it. For the starting state I call showUser when AccountManager reports isLoggedIn(), and refreshUser otherwise. The user can be null there, so refreshUser needs checking to confirm it handles null and shows the login hint. A user kept from an earlier start should fill the card straight away. Tests should pin down two things: after signing in with a device account, the coins and balance text match the user and the login hint is GONE. Without a device account, the hint stays visible.